The coverage map's legend binding is a class with an unclear name, l0_2, and it lives in a package belonging to the AndroidX fragment library. It should get a descriptive name and sit with the other coverage bindings. That way CoverageMapBinding reads clearly and the app stops placing its own classes inside library namespaces.

CoverageMapBinding types its coverageMapLegend property as l0_2, imported from androidx.fragment.app. That class only holds the legend's RelativeLayout root, the legend View and the textViewBad TextView. Its name says nothing about this, and it needs a @Suppress("ClassName") to get past lint. It also sits in a library package even though it belongs to the coverage map. I'm moving it into coveragebinding and calling it LegendBinding. The constructor stays the same, so the move is only a rename and a change of package. A typealias or wrapper would keep the bad name and the wrong package alive, so I'm not using one.

In this file, the l0_2 import goes away, and the property type changes. No import is needed, because the class now shares the package. CoverageMapFragment builds the legend binding with l0_2(...), so it needs the new import and the new constructor name. While I'm in that fragment, the y0_2 Runnable that I post on the operator filter card gets the same cleanup: it becomes SearchFoldSetup in coveragemap. I'll search the project for any other uses of l0_2 or y0_2. A build plus opening the coverage map screen should confirm that the legend and the search fold still behave as before.